In the automatic order center list, orderList is reset every time a page loads, so after paging it only holds the latest page while orderListObj holds all rows. Item actions then look up the wrong order. orderList should keep every loaded page, lined up with the displayed list.

Right now the refresh path resets startIndex to "0" and builds a new orderListObj and adapter. initData then creates a fresh orderList, replaces the RxBus and CompositeSubscription, and queries. The doc comment says initData serves both the first load and every later page. That means each page load throws away the earlier entries in orderList. orderListObj, which backs the adapter, probably keeps growing across pages. Any lookup by adapter position into orderList then goes past its end or points at the wrong order.

I want orderList to have the same lifetime as orderListObj. So I create it in the refresh path next to orderListObj, and in initData I only create it when it is still null, for the case where initData runs before any refresh. I leave the subscription setup unchanged. I still need to check that the response handler appends to orderList rather than replacing it. A test should load two pages and check that orderList and orderListObj have equal size and order. It should then refresh and check that both start empty again.